The helper that holds the server-issued client key only exposes single-letter methods (`c()`, `d()`, `b()`, `a()`), so the splash, login and download code that stores and reads the key is hard to follow. Callers should read clearly without changing what gets stored.

Right now `SplashActivity` saves the push key under `clientKeyName`. It then gets the shared `Yb0` instance through `c()`, sets it up with `d(this)`, and stores the result of `b(pushKey)` under `storedClientKeyName`. `SnsLoginActivity` does the same with `it.s()`. `DownloadThread` also calls `a(...)` to get the key back for the ctn header. No reader can tell from these names that one call sets up a key-store key, one wraps the client key, and one unwraps it.

I'm giving the class descriptive methods: `getInstance()`, `init(context)`, `wrap(...)` and `unwrap(...)`. I'm keeping the singleton, and `@JvmStatic` lets the Java caller in `DownloadThread` keep a static call. I'm not adding a separate wrapper, so there is one name per operation. This is a rename only. The empty-result paths must stay as they are: `wrap` gives "" and `unwrap` gives null when there is no key or no input. Every call site has to move together.

Tests should check three things: a `wrap` then `unwrap` round trip returns the original key, `wrap` of a null or empty key gives "", and `unwrap` before `init` gives null.